When a promoted app is installed but has no launcher entry, tapping its cross-sell icon should still send the user to the market page. Today it may try to start the app and fail. The behaviour should hold whether or not such a package is installed.

The app-opening paths in AdCrossSell and IECDirectTapCrossSellBanner.goToApps check only that a package is installed before calling getLaunchIntentForPackage and starting it. A package can be installed with no launcher activity, and then that intent is null. Starting a null intent probably throws or does nothing, so the user never reaches the market. Both checks need to fall through to the market branch when the launch intent is null. I am not adding a separate "is it launchable" helper, because the existing condition is the natural place for the check. The own-package branch stays as it is.

The existing GetmoreAPP test only covers the case where "iec.icon" is not installed. I extend it: install a PackageInfo for "iec.icon" with no activities through the shadow package manager, build the activity again with the same intent, and assert that the next started activity's data still contains "cross_icon". That pins down the market fallback for an installed but unlaunchable package.